The Javadoc and inline comments in DissWebActivity are written in Chinese. The same is true of the web and payment helpers around it, such as the ad-filtering WebViewClient and the WeChat Pay helper. Contributors who don't read Chinese can't follow how the page talks to JavaScript, how comment and chat text returns to the page, how dialog results come back, or why pay calls go to the order page. The wanted outcome is that these comments read in concise English and say the same things they say now. Comment text is the only thing that changes; behaviour stays exactly as it is.

DissWebActivity describes its contract with the web page only in Chinese comments. The class comment says the page calls IDIssWebActivity's methods through javatojs, that links carrying is_player open in the video page, and that other links stay on the page. Other comments explain the rest. initParams adds the common parameters to banner-style links, which is the code path where mUrl lacks "type=android". callJs passes its argument as a string. openComment sends the input page's text to commentResult or chatResult. Dialog button i calls dialogResult(i). Payment goes through the order page, using the address from post or the current page if there is none. The title/back method hides the back button when back is "0" or "false" and fixes the title when it is non-empty.

The job is to translate each of these comments faithfully. I don't want to reword them into new claims. I'll check each English sentence against the code next to it. The "type=android" check, the requestCode split between comment and chat, and the "0"/"false" values all need to match exactly. Adding detail the code doesn't support would make the comment less reliable than it is today. Keeping the same comment positions and rough line lengths also keeps the change easy to read. I considered rewriting the comments more fully, but I'm deciding against it. The goal is readability for non-Chinese speakers, not new documentation.

The sibling classes get the same treatment so the web and pay layer reads consistently. In NoAdWebViewClient, the comment says that non-app-server resources that look like ads load as empty content, and that a host label split on "." matching AD_HOST_LABELS counts as an ad. In WxpayHelper, the comments cover the PayReq built from prepay data, the listed map keys, and when payResult or payFail fires. Other files in the project probably still carry Chinese comments and need a look too.

No code or string literal changes, so behaviour stays the same. A test has nothing new to pin down beyond the project still compiling. The main risk is an edit that accidentally touches code lines rather than comments, so I'll review for that. I'll also make sure no Javadoc tag or @JavascriptInterface annotation gets disturbed.